The float widget controller keeps a boolean called `hidden`, but it is true when the float ball is showing and false when it is hidden. Readers misread the toggle logic because of this. The flag should be renamed so its name says what it tracks.

Right now `hidden` is set to true in the path that makes `toolView` visible, slides it to the edge and schedules the delayed hide message. It is set to false wherever `floatBall.hide()` is called: in the controller's `!show` branch, the hide-float broadcast in `FloatStateReceiver`, the no-remind path in `FloatTipCallback`, and the hide side of `ElapsedTickListener`. `FloatTipCallback.onHide` shows the ball again only when the flag is true, and `ElapsedTickListener` toggles on it. So every use reads as "ball is shown," the opposite of the name. Flipping every assignment and check to fit the old name would touch more logic and risk inverting behaviour. Renaming the field to `ballShown` keeps every true/false value exactly as it is.

This is a pure rename. The field is package-private and used directly by the receiver, tip callback and tick listener, so all of them change at the same time. Any other reference in the package still needs a search. Behaviour should not change. A test can pin this by checking that after the widget is shown the flag is true, and after the hide broadcast it is false.